The sales return screen is covered by a test only for plain order returns. Its other return flows for a store have no tests: purchase returns refunded by a payment QR code, no-order returns refunded to deduction, refusing no-order returns with a picked type and reason, no-order returns by QR code, and offline returns refunded after the server's money preview. These flows send specific payloads and show server-supplied amounts and QR codes, so a regression in any of them goes unnoticed today. I want each of these flows exercised end to end, as a user would tap through them.

Right now the test class drives the "销售退货" menu through one job: picking orders, confirming, and checking that the POST to appRefund/returnOfGoods carries the order and sku, then a "成功" toast. The store page also offers "采购退货", "无订单退货" and "线下退货", and nothing checks what those send or show. I'll add one test per flow. Each opens the menu, taps the store "鑫鑫服饰[2]图片" and then the flow's entry, so the tests read the same way as the existing one.

For purchase returns, I want to pin down both loads: refundGoodsList and getRefundPayMeth for storeId=301. I also want the computed display: unit price ¥80.00, total ¥160.00, the goods code, and "全选（2）" after ct_all. The QR refund must post payMeth 2, the store id as a string, and the joined "7001,7002" goods ids. It must then poll getPayState with the returned taskNo. The same pattern holds for no-order QR returns through preRefund and taskNo T901. The fake server's responses for these endpoints probably still need adding or a look. That includes the task numbers, the two QR URLs, and a paid state, so that polling ends in "支付成功".

Checking only that a QR dialog appears would miss the point. The user has to scan the right payment link. So I'll decode the bitmap in ziv_qr_code with zxing's QRCodeReader and compare the text to the URL the server gave. qrCodeText in ReturnsTestBase does this from the top dialog's ImageView. It reads the pixels into an RGBLuminanceSource and binarizes with HybridBinarizer. That is sturdier than comparing bitmaps, which would tie the test to the rendering size.

The refuse flow runs through a PopupWindow, not a dialog, and the existing helpers don't reach into one. I'll add popup(), which takes the latest popup from the shadow app and asserts it is showing. I'll also add in(popup, idName) to find a view by id name inside its content view, and a tap(View) that performs the click and settles. The id named "layout" is probably a child of whatever holds the click listener. So tap walks up parents until it finds a view with click listeners, rather than requiring the test to know the exact clickable view. The reason text goes straight into the EditText. The type is picked with tapInPopup("非本店商品"), and the request must carry refuseType 2 and refuseReason "吊牌缺失". Before that, I'll check the guard: btn_reject_return with nothing selected toasts "请选择商品！".

For deduction refunds, the confirmation dialog must show "退款金额：25.00". After tv_ok, the test must post refundByDeduction with ids [9001] and the string store id. It must then reload refundGoodsList, so the list refreshes. The offline flow differs in asking the server first. tv_return_of_goods posts to moenyView, spelled exactly so in the path, and the dialog must show the server's breakdown, "退货金额：126.00(商品: 120.00; 开票: 6.00)", not a locally computed total. Only after tv_ok does it post refund with refundGoodsIds "7101".

The test file needs imports for assertEquals, EditText and PopupWindow. The base class needs the new helpers plus zxing available to tests, which still needs a look in the build setup. I'll match requests by substrings such as "\"ids\":[9001]". That keeps the tests independent of JSON field order while still pinning the values that matter.